The add-task screen's text watcher reads and writes the view model's live fields (title, details, location, date, time) through the cryptic accessors `e()` and `l(...)`. Nobody reading the code can tell whether a given call reads the current value or pushes a new one, and these names differ from the rest of the codebase. The other form screens are being moved to the standard `getValue()`/`setValue()` names at the same time. This watcher should use the same readable accessors. Behaviour must not change: pickers open with the same initial values, typed text is written only when it differs, and clearing a chip still resets its field.

The watcher has two jobs. In its click handling, when the date/reminder chip is tapped and the activity is at least resumed, it reads the view model's `time`. If there is a reminder it takes the local time from it. If not, it falls back to a stored default, and the picker's date starts from today. The assignment case (4) does the same read, with `CacheStoreKt.getAssignmentReminderTime` as the fallback, and the location case (5) reads `location` and uses "" when it is null. In its text-change handling, cases 0, 1 and 5 compare the incoming text with `title`, `details` and `location` and write only when the two differ. The clear handling sets `date` (case 2) or `time` (case 3) to null. All of these reads and writes go through `e()` and `l(...)`.

The problem is only readability and consistency. `e()` is plainly the read of the current value and `l(...)` the set, but nothing in the names says so. The sibling files that change alongside this one, the task field updater and the instructor text watcher, move to `getValue()` and `setValue()` on the same kind of fields. Leaving this watcher on the old names would make the form code inconsistent, and it would probably break the build if the old accessors are going away.

I keep `setValue` for every write rather than switching some of them to a posting variant. These handlers run on the main thread from UI callbacks, and setting synchronously keeps the compare-then-write in the text case atomic from the observer's point of view. A deferred post could let the view model echo stale text back into the row while the user types. I also keep the explicit casts to `LocalDateTime` and `String`. Removing them would be a separate cleanup and could change how types are inferred at these call sites, so it is best left alone.

A few edge cases must behave exactly as they do now. A null `time` must still fall back to the stored default reminder time and today's date. The `localDateTime2` null check must still build `LocalDateTime.of(LocalDate.now(), localTime)`. The text guards must keep comparing `String.valueOf(str)` against the current value, so a null Editable still becomes the string "null", as it does today. Case 2 in the clear path ends with a `break` while case 3 returns, and I leave that control flow untouched. The lifecycle check against `resumed` stays exactly as it is.

Beyond this file, the view model type behind `getViewModel()` has to expose these fields as a live-data type that really has `getValue`/`setValue`. That is probably the standard mutable live data, but I need to check it. Other call sites that still use `e()`/`l(...)` on these fields also need a look; the field updater is one I know is being moved in the same pass. The instructor screen is also renaming its fields (for example `nameLiveData` to `name`), so its view model changes too. That does not affect this watcher, which keeps its field names.

A test should confirm the behaviour is preserved. Typing text equal to the current title must not trigger a write, and different text must set it. Clearing the date and the time chips must leave `date` and `time` null. Opening the reminder picker with no reminder set must seed the stored default time and today's date. Opening it with an existing reminder must seed that reminder's date and time.